The union dialogs signal the union screens with bare message codes, 137 for a refresh and 141 for a post-name update. These literals are hard to read and can drift out of step with the handlers that match them. Give the codes shared, named definitions that senders and receivers both use.

In UnionNoticeDialog, a successful notice update shows a toast, calls MessageSender.sendEmptyMessage(137) and dismisses the dialog. UpdatePostNameDialog does the same kind of thing. It sends a Message with what set to 141, carrying the row index in arg1 and the new name in a Bundle. It then sends a second Message with what set to 137. Nothing in either dialog says that 137 means "refresh the union view". If a receiver renumbers its cases, the link breaks silently. AppConstant in the core package is the natural shared place for these values, so I'm adding CLIENT_MESSAGE_CODE_UNION_REFRESH and CLIENT_MESSAGE_CODE_UNION_POST_NAME there and using them in both dialogs.

The numeric values must stay 137 and 141. Any handler that still switches on the literals needs a look and should probably move to the constants too. It's also worth checking that no other message already uses these numbers. The order of the two sends in UpdatePostNameDialog stays the same: the name update goes out before the refresh. A test should confirm that both constants keep their old values and that a successful update from each dialog still reaches the receiver with those codes.